The codebase still wraps findViewById results in explicit casts such as (EditText), (TextView), (Button) and (ImageView). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and draw lint warnings. The goal is cleaner view lookups with no change in behavior.

In BlackNameFragment's add-number dialog, the EditText and the two TextViews are pulled from the inflated inputView with explicit casts. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the declared variable, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behavior. A wrong id or type would still fail at the assignment with a ClassCastException, exactly as before. The `final` on the EditText stays, because the click listeners capture it.

I'm doing this across the project rather than one file at a time: MainTabAdapter, DialogFactory, RateImeDialog, the ad views, and elsewhere. In the same sweep, an explicit Action1<Object> cast on a lambda goes away along with its import. There's no new logic to test. The check is that the project compiles at the expected API level and the dialogs still open and respond.